The home dashboard's data-binding classes no longer line up with the fields their generated base classes declare for the bound item and the home view model. The "view more" footer binding, like its sibling bindings, still reads and writes `itemState` and `viewModel`, so the module does not build cleanly. Each binding's setters, `executeBindings` and click handler should all use the base-class fields, so the footer shows its title and a tap still reaches `HomeViewModel` with the current footer item.

`ViewMoreFooterBinding` keeps no state of its own for the footer or the view model. `setFooter` and `setViewModel` store their arguments in inherited fields and set dirty bits `0x1L` and `0x2L`. `executeBindings` reads the footer from the inherited field to work out the title and type. `_internalCallbackOnClick` reads both inherited fields when the footer is tapped. All of these currently name `itemState` and `viewModel`. The base binding `ItemLinkAccountFooterViewBinding` probably declares these fields as `mItemState` and `mViewModel`, which is the usual data-binding naming. I still need to confirm that, since it explains why the references no longer resolve.

I could add local fields in the subclass, but that would shadow the base-class state and split where the item is stored. The fix is to point every access at `mItemState` and `mViewModel`. That keeps one storage slot, which both the bind pass and the click path read. The setters, `executeBindings` and the click handler all have to change together. If one is missed, the class will not build, or the click handler will read something other than what the setter wrote. The same rename is needed in the other home bindings: `PrescriptionItemBinding`, `PreventiveCareGapBinding2`, `GreetingSectionBinding`, `FavoriteFacilityItemBinding` and `ErrorItemBinding`. Any others that extend these base classes need a look too.

The behaviour should stay the same. Bit `0x2` still sits in no mask of `executeBindings`, because the view model is read only at tap time. A null view model still means a tap does nothing. A test should bind a footer and a view model, tap the view, and check that the view model receives that footer. It should also tap with no view model set and confirm nothing is dispatched.